The settings screens test class includes one long end-to-end walk: launch the app, create a canvas, open the file menu, pick settings, then open SonarPen calibration. It depends on the whole paint flow rather than the settings screens. The settings tests should cover only the settings screens, without driving the paint screen.

Right now paintScreenOpensSettingsAndTheyOpenThePenCalibration grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and builds LauncherActivity from the launch intent. It then clicks buttonCreateNewCanvas, buttonBaseComplete and button_command_file_menu through StartApp.follow, chooses the R.string.setting menu item, and checks that it reaches SettingsActivity and then SonarPenCalibrationActivity. Every other test in the class works directly on the settings fragment, such as the backup summary and the shortcut-limit checks. So this one test breaks whenever the launcher, canvas-creation or paint-screen flow shifts, even when the settings screens are fine. I am deleting it outright rather than reworking it to start from SettingsActivity. Its value is the navigation chain, and any coverage of that chain belongs with the other paint-screen tests. Whether it still needs a home there is something I have to check.

The other tests in the class stay as they are, and the shortcut test still uses the settings() helper. I need to look at whether SonarPenCalibrationActivity, LauncherActivity, Activity, Intent and the shadowOf import are still used anywhere in the file; any that are not should go. Separately, PaintPanelsTest now drags the width slider to 100 instead of 20. The expected shortcut text becomes "100 px", and the 10 dp swipe now expects 110, which keeps the step of 10 px.